The two card bodies in the ValtaBex page still refer to placeholder types and members that the real Compose and Kotlin libraries do not provide. Examples are CardScope, SwitchComposable, TypographyStyles and NodeSetter, direct field reads of `inserting` and `compoundKeyHash` on the composer, and `end(true)`. Because of this the class does not build against the project's actual dependencies. It should compile against AndroidX Compose (material3) and the Kotlin standard library and keep the same layout. The second card's two buttons should be outlined buttons, while the first card keeps filled ones.

ValtaBexCardContent is a Function3 whose `caseIndex` picks one of two card bodies. Case 0 builds a padded column containing a centred title, a 10-unit spacer and centred body text. Below that is a full-width row with a button, a weighted spacer, and a second button. The default case has a title with no width or alignment, the spacer, and a row with two buttons separated by a fixed spacer of 4. Each layout node is emitted by hand. The code sets a measure policy, then the composition locals, then the key hash (written only when inserting or when the remembered value differs), then the modifier. It closes the nodes with two matching end calls, row first and column second. Many of these API names do not resolve against the real libraries.

The cause is naming throughout, not logic. The receiver has to be ColumnScope. The composer exposes `getInserting()` and `getCompoundKeyHash()` instead of fields, and it closes nodes with `endNode()`. The node setters are the Function2 values returned by the `ComposeUiNode.Companion` getters. Typography comes from material3's Typography through `getTitleLarge()` and `getBodyLarge()`. Arrangement and alignment come from `Arrangement.INSTANCE.getTop()`/`getStart()` and `Alignment.Companion.getStart()`/`getTop()`. The buttons become `ButtonKt.Button` in case 0 and `ButtonKt.OutlinedButton` in the default case. The button labels come from the `ComposableSingletons` lambdas `lambda1` to `lambda4`.

For column and row policies, modifier materialisation, the setter call, the key-hash update, text, spacer and weight, I will call existing project helpers: `J.u_2.a`, `J.h0_2.b`, `n0.a_2.d`, `b0.d_2.S`, `A.r_2.r`, `Y.f2_2.b`, `J.c_2.a` and `J.k0_2.a`. Their names are unclear, so I still need to check that their signatures match the arguments I pass. The harder part is TextAlign, an inline class that Java cannot construct, so `new TextAlign(3)` cannot stay. I could call the mangled companion getter from Java, but that ties the code to a compiler-generated name. A small Kotlin bridge with a plain JVM name is cleaner. The same file can also cover rounded corners and card elevation, which the page content needs.

Edge cases: the bridge's text alignment maps value 3 to Center by indexing `TextAlign.values()` at value minus one. It returns null when the value is out of range. I need to confirm that the order of `values()` really matches Left=1, Right=2, Center=3, or the title will quietly align wrong. The two `startReusableNode`/`endNode` pairs must stay balanced and in the same order. I also need to keep the skip check `(it & 0x51) == 16` and the button flag shifts exactly as they are.

Other files move with this one. ValtaBexPageContent now casts to `Composer` and builds the card through the elevation and rounded-corner bridges. This class still casts p2 to ComposerImpl, which probably holds at runtime, but I want to confirm it. The default case's spacer of 4 calls `c_2.m`, a width helper that has to exist in the layout helper object. SelectionContent also moves to the real Composer type.

A test should render both cards. Case 0 should show a centred title, body text and two filled buttons at opposite ends of the row. The default case should show only a title and two outlined buttons separated by the fixed gap. Tapping each button should invoke `content` and `footer` respectively. A unit check should confirm that the bridge maps 3 to Center and returns null for 0 and for values past the end.